The tools header binding and several tool fragments look up their child views through an unclear helper class. Required views should be resolved with the platform's standard child-view lookup. That makes the binding code readable and drops the dependency on that helper. Missing-view errors should keep naming the first missing view.

Right now ToolsHeaderBinding.bind looks up the back ImageView and the title TextView through o0_2.a(view, id). It tracks the id being checked so that, if a lookup comes back null, the failure names whichever view was missing first. The helper's name says nothing, and it sits in a lifecycle package where a view lookup has no business being. The same call appears in NumberConverterFragment, BaseCalculatorFragment and RelationFragment. I want them all using one plain mechanism, so I'm switching each call to view.findViewById(id). That returns null for an absent id, which is probably what the helper does too.

The null checks and the id tracking stay as they are, so the error message should still name the first missing view. Once nothing calls it, I drop the import. The new tool page activity builds its header from ToolsHeaderBinding.bind(findViewById(R.id.toolsHeader)), so a test should bind a header layout and check that backIv and titleTv come back non-null. A second test should bind a layout without toolsTitleTv and check that the reported id is that one.